The ad adapters no longer compile against the updated ad base classes: `getEcpmValue` no longer returns an `Int` the way `getPrice` needs, and the show entry point is now `showAd2`. The reward video adapter needs to line up with the new contract so it can still report price and show ads.

Right now `RewardVideoAdapter.getPrice` hands back whatever `getEcpmValue` returns for the top ad info from `checkAdStatus()`, and it overrides `showAd`. The base contract has shifted. `getEcpmValue` probably returns a wider numeric type now, since the other adapters add `.toInt()` at the same call. The overridable show method is now `showAd2`. So this adapter fails to compile until it follows suit.

The least invasive fix is to keep `getPrice` returning `Int` and convert with `.toInt()`. Changing the signature of `getPrice` would ripple into every caller. I'm matching what the splash, banner and native adapters do so all four stay consistent. The `.toInt()` conversion probably truncates any fractional ecpm, and callers comparing prices should be checked for that. The body of `showAd2` stays the same: arg check, then `rewardVideoAd?.show(activity)`. I'm also adding a per-instance `uuid` from `UUID.randomUUID()` to identify each adapter. A test should pin down that `getPrice` returns the integer ecpm, including a null ad, and that `showAd2` is the method the base class calls.